Test classes leak login state into each other. MeTest finishes logged in, and its ticket belongs to its own stub server, so the next class's server answers 2000 and the log-in screen opens. Each class should start clean. The password key reset should apply to every test class, not just MeTest.

Right now MeTest's @Before does two things. It clears ApiConstant.pKey because an earlier server's public key could survive, and it nulls MeFragment.mFragment. Nothing logs the user out afterwards. The ticket stored through UserInfoOp outlives the class, and the next class talks to a fresh StubServer that doesn't know that ticket. That server answers 2000, which opens LoginAppActivity where the next test doesn't expect it. The pKey problem is the same kind of leak, but per server, not per test. AppTest's class setup already starts a new server and resets Api.api, so pKey belongs there next to that reset. Then every subclass gets it, and MeTest no longer needs its own clear or its ApiConstant import.

For the ticket, I'd rather log out in an @After with UserInfoOp.getInstance().quit() than have each test wipe user state before it starts. Quitting at the end matches the real cause: a ticket shouldn't outlive its server. Other test classes may also leave a login behind, and that still needs a look. MeFragment.mFragment stays in @Before. A test that follows should be able to run without landing on the log-in screen.